On the checkout's billing step, the address section does not show the billing step's own state. Its address choices, its selected address and the new address passed to the add/edit screen come from fields the shipping step also uses. Editing a new billing address can therefore open the form with the wrong address, and the billing selection can show an address that was not chosen there. The billing section should show and edit only the billing step's choices, kept separate from shipping.

Right now this binding reads three things from its CheckoutData config. It takes the option list from `addressList` and the selected option from `getSelectedAddress()`. When the add/edit button is clicked, it puts `address` into the intent as "addressData" and starts AddEditAddressActivity with request 1008. In the reworked CheckoutData, `address` and `selectedAddress` belong to the shipping step. The billing step gets its own fields: `options`, `selectedOption` and `addressData`. `selectAddress` now takes the list of choices and the typed address as arguments. It fills both `selectedAddress` and `selectedOption` and then calls `notifyChange()`. If the binding keeps reading the shipping-side fields, the billing UI stays tied to shipping data, and the separation does nothing for it.

So I point every read at the billing fields. The option list comes from `options`. All three places that resolve the selection use `selectedOption`: the general refresh, the no-selection check and the branch that reads the selected value. The edit intent gets `addressData`. `selectedOption` is nullable, but the binding already handles a null option; that is the `noSelection` path. Reading the field directly does not change that behaviour. I keep `addressList` as a field instead of dropping it, because the billing fragment assigns `options` to it, so any code that still uses `addressList` sees the same list.

Some things still need a look. Whatever handles the 1008 result should probably write the returned address into `addressData`, not `address`. Any other reader of the old getter also needs checking. A test should cover three cases. After a billing `selectAddress`, the bound selection equals `selectedOption`. The add/edit click sends `addressData`, not the shipping address. With no choice made, the no-selection state appears.